Printing a campaign's mailing from its details panel should always merge the chosen letter for the members in the client and show it, whatever the number of members. The separate route where campaigns above a remote merge threshold are sent to the report service for merging is being retired. The campaign mailing tests still exercise and describe that route, including a slow case that builds more members than the threshold. They should cover only the supported behaviour: a one-member campaign's letter merged and shown, and its member list exported.

The test class currently has two mailing tests. The first builds one client, a campaign with that member, and a Word letter. It calls printClientLabels with a null template, so the correspondence dialog picks the letter and signer, then waits for the merged letter's viewer. The second, aLargeCampaignsLetterIsMergedByTheReportServiceAndShown, creates one more client than OMSClient.getRemoteMergeThreshold(). It passes the template straight to printClientLabels, clicks CONTINUE in the CorrespondenceDetailsDialog, and polls for up to 30 seconds for a tab titled MAIL_MERGE_TAB_TITLE. The class comment also describes the report-service merge for campaigns above the threshold.

Once the client stops handing large campaigns to the report service, that second test pins behaviour that no longer exists. It probably won't compile either, because the threshold accessor is likely being dropped along with the route. I still need to check how the other changed files handle getRemoteMergeThreshold and the mail-merge tab title. Adjusting the test to expect a local merge for many members would only repeat the first test at a higher cost, since every extra client is a round trip. So I'm deleting it and taking the threshold sentence out of the class Javadoc, leaving the description as "the letter merged for the members and shown".

With the large test gone, the letter helper has one caller, and campaignWith never gets more than one client. I could keep both helpers general. But a varargs campaign builder and a text-parameterised letter factory with no second user suggest the suite still needs many-member campaigns, and it doesn't. I'm inlining the Word document construction into the remaining test. That covers the styles, the 12240 by 15840 page size, the paragraph with the GivenName and Surname merge fields, and the MergeTemplate fields: active, template type 0, for marketing campaigns, added by the current user, and a document type detected from "letter.docx". The template is uploaded with createTemplate as before, and I wait on the Result. The title becomes "Open house " plus nanoTime, matching the letter text, and it stays unique per run.

campaignWith narrows to a single Client and passes Collections.singleton(client) to showGenericListItemSet in place of the HashSet built from the array. Its Javadoc changes to say the campaign's member is the client. That makes java.util.List unused, so the List import goes and Collections comes in. ArrayList is still needed for the saveItem call, and the HashMap and Map imports stay for the rest of the file.

One detail to keep right is that the remaining test creates the template before printClientLabels runs. It passes null, so the dialog has to list the freshly uploaded letter. That only works if the template is active and flagged for marketing campaigns, so I'm keeping both flags exactly as the helper set them. The viewer's tab is still removed at the end so later tests start from a clean tabbed pane.

What the suite should pin down afterward is a one-member campaign whose letter, picked through the correspondence dialog, is merged and shown in a viewer tab. The export test should also keep passing unchanged. It fills report 5035 through showReportRequestText as XLS, saves it to the user's file, and asserts that the saved text contains the member's display name. No test should refer to a merge threshold or a report-service merge any more.